During waves one to six, the task's condition does not reliably recognise that the player is already fighting the nearest of the first pair of checked NPC types. It then behaves as if the player were free, which can cause needless re-targeting or a wrong decision about whether the task runs. The check should recognise the current target by its name text, even when the two names are separate string objects.

The condition first looks for the nearest live NPC whose id matches either `intConstants[10]` or `intConstants[11]`. It treats the player as already handling that NPC if the local player's interacting target has the same name, and it writes this as `!notSame(interacting.getName(), net198npc.getName())`. From its name, `notSame` is probably an identity comparison, so `!notSame` only holds when both `getName()` calls return the very same String instance. Names built separately with equal text would then fail the check, and the nested checks for `net197npc` and `net191npc` would be skipped for the wrong reason. I want to compare the text with `equals`. I am not reusing the `equal` helper because it appears only with int ids here, and I need to confirm what `notSame` really does before I rely on it anywhere else.

The existing short-circuits still guard `net198npc` against null, and the interacting target is only used after the `isNotNull` check on it. Calling `equals` on the interacting name will still throw if that name is ever null. I need to see whether `getName()` can return null, and if it can, use `Objects.equals`. Other `!notSame` uses on strings probably need the same review. A test should use two distinct String instances with equal text and check that the condition treats them as a match. It should also cover the case where the names differ.